In the PDF guide screen, the cancel-download dialog keeps showing the name of the first file downloaded. If the user later starts a different download and tries to cancel, the prompt names the wrong document. The dialog should always name the download that is currently running. Posted handler work should also stop when the fragment is destroyed, so it cannot act on a screen that no longer exists.

The prompt text "正在下载…，是否取消？" is built from map.get("DATUM_NAME") each time. The dialog, though, is created only when baseDialog is null, and after that it is reshown with its old message. That is why it names the first file. I could try to update the message on the existing BaseDialog, but I don't know whether showTipDialog's result exposes a setter. The simplest fix is to dismiss any existing baseDialog, set it to null, and let the existing null-check build a fresh one with the current msg. I'll keep the null-check in place so the creation path stays unchanged.

On startup, checkBoxs[0].setChecked(true) fires the listener, and I'd rather go through setCheckBoxsEnable(0), the fragment's own selection helper. I also want to guard against checkBoxs[0] being null. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super, so pending progress updates don't run after teardown. A test should start two downloads one after the other and check that the cancel prompt shows the second name. It should also check that no handler messages are left once the fragment is destroyed.